When a resource the user has already collected is opened again, the details screen shows it as not collected. The icon is in its "off" state, and tapping it tries to collect the resource again instead of removing it from the collection. The screen should reflect the server's collected flag on load, so that one tap on a collected resource uncollects it.

In ResourceDetailsActivity, the details response fills in the title, industry, content and share count, but it never touches `state` or the collect icon. Every freshly opened screen therefore starts in whatever default `state` holds, and the collect tap handler probably branches on that value, so it picks the wrong action for a resource that is already collected. The detail bean has no field for the server's collected status either. I need to add a boolean `isCollect` to ResourceDetailsBean, with an `isCollect()` getter. Its name probably has to match the JSON key, which still needs a check against the response.

In the response handler I'll set `state` to 1 or 0 and swap the image between `icon_collect_on` and `icon_collect_off`. I'll handle both branches explicitly rather than only the collected one, so a reload never leaves a stale icon behind.

The existing resource test collects the resource and comments on it. I'll extend it to start ResourceDetailsActivity a second time with the same intent and wait for `userHomeDetail`. Then I tap the collect image and assert that the count text reads "27" and that the last toast is `uncollect_success`. That pins down that the loaded state drives the tap.